The featured-products tab adapter is hard to read and maintain. It extends and calls the JSON library through short, unclear names (`l`, `b_2`, `o_2`, `r_2`, `e_2`, and methods like `a`, `e`, `O`, `Q`) instead of Moshi's own types and methods. It also mishandles unknown keys: when a tab object has a name it doesn't recognise, the value that follows is not skipped, so one extra field can break parsing of the whole object. I want the adapter written against the standard Moshi API, sharing the style of the other JSON adapters, and unknown keys ignored cleanly.

`FeaturedProductsTabJsonAdapter` reads and writes a `FeaturedProductsTab` with three required fields: `text`, `key` and `is_badge_visible`. It extends a class named `l`, takes a `b0_2` in its constructor, and builds its options with `b_2.E`. It reads through an `o_2`, using `d`, `n`, `O` and `j`, and writes through an `r_2`, using `d` and `k`. Null and missing fields are reported through `e_2.j` and `e_2.e`. The structure matches what Moshi adapters do: begin object, loop while there is a next name, select the name against options, read each value, end object, then check that required fields are present. The names hide that, though, so every reader has to translate them in their head. I'm moving this adapter, along with the other adapters in the same set such as the notifications, market and refund ones, onto `JsonAdapter`, `Moshi`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`.

The mapping is direct. `b_2.E` becomes `Options.of`, and `moshi.a` becomes `moshi.adapter`. The read side becomes `beginObject`, `hasNext`, `selectName` and `endObject`. The write side becomes `beginObject` and `name`. Inner calls to `a` and `e` become `fromJson` and `toJson`. `e_2.j` maps to `Util.unexpectedNull`, and `e_2.e` maps to `Util.missingProperty`. Because the overrides now call `JsonReader` and `JsonWriter` methods that throw `IOException`, `fromJson` and `toJson` have to declare `throws IOException`, and I need to import `java.io.IOException`. I'm leaving `kd.t_2`, `j_2.f` and `ErrorHandler.writeValue` as they are, since those aren't part of this cleanup.

The real defect is in the unknown-key branch. For index -1, the code calls `reader.Q()` and then `tw.com.norsatix.norsatix.R()`, a static call that isn't made on the reader at all. That means only the name is skipped and the value stays in the stream. On the next pass, `hasNext` and `selectName` would hit a value where a name should be. The sibling notification and refund adapters show the right pair: `skipName` followed by `skipValue`. I'm using that pair here, so any extra field the server adds is ignored rather than breaking the tab.

I'm keeping the order of the options exactly as it is: `text`, `key`, `is_badge_visible`. The comment ties indices 0, 1 and 2 to the branches, and both the writer and the error messages rely on the JSON names. The error behaviour stays the same in substance:
- An explicit JSON null fails immediately with the property name and JSON name.
- A missing field fails only after `endObject`, in the order text, key, then is_badge_visible.
- A null tab passed to the writer is still rejected before anything is written.

Tests should cover these cases:
- An object with an unknown key, whether its value is a scalar, a nested object or an array, placed before and after known keys, still produces the right `FeaturedProductsTab`.
- Each field set to null throws an unexpected-null error naming the right pair, for example `isBadgeVisible` with `is_badge_visible`.
- When all fields are missing, the error names `text` first.
- A round trip through `toJson` and `fromJson` keeps text, key and the badge flag.

Beyond this file, the Moshi factory or registry that builds these adapters probably needs a look. It should pass a real `Moshi` instance and treat the class as a `JsonAdapter`. The remaining adapters in this set should get the same treatment so that none still mixes the old names with the new ones.